The photo item binding, and several sibling binding classes in the same package, find their child views through a project helper, ViewFinder, in the app.crash package, instead of the standard AndroidX view-binding lookup. That ties plain layout bindings to an unrelated app utility and makes them behave differently from ordinary view binding. The bindings should depend only on AndroidX view binding. Each field must still resolve to the same view, and a missing required ID must still be reported the same way as today.

Right now ItemPhotoBinding's bind method takes each required ID in turn: downloadLayout, ivPhoto, picCheckState, placeholderView and playBt. For each it calls ViewFinder.findView(id, rootView), casts the result where a typed field is expected, and on null it breaks out of the labelled missingId block so that block can report which ID is absent. The only thing in this file tied to the crash-package helper is that lookup call and its import. Everything else in bind stays exactly as it is: the null checks, the early break, the order of the lookups, and the uncast placeholderView.

I plan to swap each call for ViewBindings.findChildViewById and drop the ViewFinder import. Its arguments come in the opposite order, rootView first and then id, so every call site needs care to avoid passing them swapped. That method probably searches the root's descendants rather than the root itself. None of these IDs should belong to the root, but I still want to check that against item_photo. The same swap applies to ItemPhotoAlbumBinding, FragmentUserServerBinding, ActivityPickCountryCodeBinding and ItemCollagePhotoPickerBinding. The last one calls findRequiredView rather than findView, and its null checks only make sense if the replacement returns null, so moving it over is consistent. I also need to confirm that the androidx viewbinding dependency in use includes ViewBindings.

A test should inflate item_photo, bind it, and assert that every field is non-null and has the expected type. A second case should bind a layout that lacks one ID, probably ivPhoto, and check that the failure still names that ID through the missingId path.